Several callers, including the AI gift sheets and the tab fragment, log AI gift events and share inspiration keywords through AiGiftKeywordHolder by names it lacks. The object needs those entry points, routed to its existing events, so the callers compile and log correctly.

Today AiGiftKeywordHolder is a singleton object exposing instance plus event functions such as onTabEnter, onInspirationClick, onGenerateClick, onTabChangeClick, onGenerateFeeSuccess, onHistoryClick, onShow and onInstructionClick. The callers use other names: reportAiFactory, reportCreate, reportRandom, reportGenerate, trackHistoryClick, trackPageShow, trackMoreClick. Some also reach the object through AiGiftKeywordHolder.logger, and they expect a keywords value kept from the last inspiration. I add thin forwarding functions that delegate to the existing on* methods with the same arguments, so each event keeps one implementation. I add logger as a getter returning the object itself, like instance. Renaming the callers is another route, but it touches several files, and the same kind of fix is being applied to other singletons in the project.

For keywords I use a String that starts empty with a private setter, changed only through updateKeywords. That gives callers one clear write path. It still needs a look whether anything reads keywords before the first inspiration and treats an empty string correctly. The nullable modelId Int? has to pass through unchanged to onGenerateClick and onGenerateFeeSuccess. A test should check that each alias emits the same event and parameters as its target, including with a null modelId. It should also check that updateKeywords is visible through keywords.